In PodnikyAllFragment, the venture-loading methods call their first parameter `mCurrentItem`. That reads like a member field, and it hides what the value really is: the index of the first item requested from the server. The sibling fragments already say this clearly. The parameter should be named to match its meaning and those fragments, with no change in behaviour.

Both loadVentures and loadMoreVentures take a parameter called mCurrentItem and put it straight into the request JSON under the key "FirstItemIndex". The "m" prefix is the usual convention for a member field, so anyone reading these methods could take it for fragment state when it is really a plain argument. The name also says "current item" when the server reads it as a starting offset. PodnikyMojeFragment already names the same parameter firstItemIndex, and that file's locals are also being renamed to jsonObject and jsonArrayRequestSecure. I want this fragment to read the same way.

I'll rename the parameter to firstItemIndex in both method signatures and at the point where each method puts it into the JSON. The JSON key stays "FirstItemIndex", so the payload sent to the server does not change. Callers pass the value by position, so they need no edits, but I should still check that no field called mCurrentItem exists in this class that one of these methods was meant to read. This is a pure rename, so no new test is needed. The existing paging behaviour should simply keep working.